On the return detail screen, each of the three photo thumbnails records which photo it shows by storing that photo's index as a tag on the thumbnail view, keyed by the view's own id. That ties the tap behaviour to view tags, which the image loader also uses, and to casting whatever comes back. I want each slot's photo index kept by the screen itself. Behaviour should stay the same: tapping a thumbnail opens the viewer on that photo, an empty slot does nothing, and a repeated server response starts fresh.

Right now, when the refund detail arrives, the response handler clears `urls` and nulls a keyed tag on `pic1`, `pic2` and `pic3`. For each non-blank photo file it displays the image, stores `urls.size()` as a tag under `R.id.iv_pic1`/`iv_pic2`/`iv_pic3`, and then appends the URL. So `urls` holds only the real photos, in slot order, and each view remembers its index into that list. In the click handler, each picture case checks `urls!=null && v.getTag(id)!=null`, casts the tag to `Integer`, and calls `imageBrower` with it.

It works, but the mapping lives in the wrong place. The existing comment already notes that the plain tag belongs to Glide, which is why the keyed form is used. That means this screen's click logic shares the views' tag storage with the image loader and depends on a cast from `Object`. The index is just three small numbers that belong to the activity. Keeping them in a field removes that coupling and the cast.

I'll add an `int[] positions` of length three, with -1 meaning "no photo in this slot". On each response it gets reset with `Arrays.fill(positions, -1)`, in the same place the tags are cleared now, so a second response with fewer photos can't leave a stale index behind. Each non-blank photo sets its slot to `urls.size()` just before its URL is appended, keeping the same order as now. I considered a map or a list of slot numbers, but a fixed array of three mirrors the three fixed views and is simpler. The click cases then test `positions[n] >= 0` and pass that value straight to `imageBrower`. I'm dropping the `urls!=null` guard. `urls` is initialised at declaration and only cleared here, but whether anything else reassigns it still needs a quick look. The file needs a `java.util.Arrays` import. I'll also update the click comment so it no longer talks about tags.

The edge cases are gaps between photos and repeats. If photo 2 is blank while 1 and 3 are present, slot 3 must map to index 1, not 2, and slot 2 must stay -1. That is exactly why the index comes from `urls.size()` and not from the slot number. If the detail never loads, every slot stays -1 and taps do nothing, which matches the old null-tag behaviour.

A test should feed a response with photo 1 and photo 3 only. It should check that tapping `pic3` opens the viewer at index 1 with a two-element list, and that tapping `pic2` opens nothing. Then it should deliver a second response with only photo 2 and check that `pic1` and `pic3` no longer open anything, while `pic2` opens index 0.